The value carried under the intent extra "g5ichx2jif3" is used as the name of the output file. In LoadingActivity it is held in a field called `footer`, and in InterstitialGateActivity in one called `extraText`. Both names mislead readers. The field should be named for what the value is, the same way in both activities.

In LoadingActivity I read four string extras in onCreate and pass them on unchanged when I start the next activity. The fourth, under key "g5ichx2jif3", sits in a field named `footer`. That is confusing, because `caption` already holds the text read from "mpywwctyh9kest". InterstitialGateActivity reads the same key into `extraText`, and there a separate `footerText` holds "mpywwctyh9kest". So two screens give one value two different vague names, and the name `footer` points at the wrong value.

I am renaming only the field, to `outputFileName`, in both classes. The intent keys stay as they are, because every sender and receiver depends on them, and changing the keys would break the hand-off between screens. This is a pure rename, so a null extra still flows through as null and behavior does not change. I still need to search the project for other reads of `footer` or `extraText` that refer to this value. A test would check that the extra under "g5ichx2jif3" reaches the next activity unchanged.